Reading an INI file sometimes gives null for a key even when the caller passes a default. In the test file this happens for the meta keys "comment" and "orphan". Callers rely on that default and never expect null. Every lookup of a key with no usable value should return the caller's default, for strings and for numbers.

Right now the test pins the wrong behaviour. getString("meta", "comment", "none") and getString("meta", "orphan", "none") are expected to return null, not "none". So the parser probably records an entry for those lines in the fixture with a null value. The lookup then sees that the key exists and returns the null, never falling back to the default. I need to read the fixture to see exactly how those lines are written. My guess is a key with no "=" or a commented-out assignment. The fix belongs in the parser or the lookup: a key without a real value must count as absent. That is better than making each caller null-check, because every caller already passes a default.

The test should now expect "none" for both keys. It should also check that getInt("meta", "world", 1000) gives 1000, so the numeric path falls back too and does not fail or return zero. The existing checks must keep passing: "800;1;2=x" is still read whole, hasSection("empty") stays false, and the bg defaults still hold. The related download work probably depends on these defaults, since the failed-download test checks that no map1000.txt is written.